The view binding classes under app.ui.binding, SleepScoreCardBinding among them, look up their child views through a helper called i1.a_2.a. The name is unclear and says nothing about what the helper does. Anyone reading or editing these bindings has to chase it down to learn that it finds a child view by id. The bindings should use the standard, clearly named AndroidX view-binding lookup instead. Behaviour must stay the same: each required view is checked in the same order, and a missing one is still reported.

In SleepScoreCardBinding, the bind method walks a labelled missingId block. It sets id to each resource in turn, from noAppsTv first to toBedTimeTv last. It casts the result of i1.a_2.a(rootView, id) to TextView, RecyclerView or LinearLayout. On null it breaks out so the last id can be reported. The lookup itself is all that's wrong: the helper's name hides its purpose. The same helper is used in NewAppSelectionBinding, SleepScoreBinding2 and TextButtonBinding, so this is one sweep across the binding package and not a single-file fix.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call with the same shape: it takes a root view and an id and returns the view or null. So the null checks, the break-to-missingId flow and the ordering comment can stay exactly as they are. I considered renaming or wrapping the local helper, but that would keep a project-specific indirection for something the library already provides. I keep the explicit casts here even though the generic return would allow dropping them, so the change in this file stays minimal. In SleepScoreBinding2 and TextButtonBinding the ids also move from R.ViewIds to R.id. This file already uses R.id, so it needs only the import. The import sits above the android.view imports; ordering is cosmetic.

The build needs the viewbinding artifact on the classpath, which probably still needs a check in the module's dependencies. Once no binding refers to i1.a_2, that helper can probably go, after a search for other callers. A test should inflate the sleep score card layout and bind it to confirm every field resolves. It should also bind a root missing toBedTimeTv and check that the reported id is that one, not an earlier one.